The Screen2 tests tap views that a real user could not see, because the tap helper clicks hidden views without complaint. Taps in tests should only succeed on views that are actually shown, so the tests reflect real navigation and catch flows that leave the needed control hidden.

The tap helper in Screen2Test finds a view by its text and asserts that performClick returns true, then idles the main looper. performClick works on a view whether or not it is on screen, so a test can "press" a button inside a hidden panel and pass. I want the helper to also require that isShown is true before clicking. I also want the assertion message to be the text, so a failure names which view could not be tapped. A separate helper or a visibility check at each call site would be easy to forget. Putting the rule in tap covers every caller.

Making the helper stricter probably breaks tests that relied on hidden views. The withdraw flow after reopening the screen with open(1200, 0) is one: it fills in the "10 digit number" field and taps "Withdraw" without first showing the wallet. That test needs to tap "Wallet" first, as a user would. I should check the other callers of tap in the same way.